Several view-binding classes expose fields whose names don't match what they hold. In ToolbarCoordinatorBinding, a MaterialButton is called btnAddAddress and an image view is called btnCurrentLocation, though the constructor receives them as button and imageView. Those names mislead callers. The public fields should match the constructor parameter names.

Right now ToolbarCoordinatorBinding stores its constructor's button argument in btnAddAddress and imageView in btnCurrentLocation. The second is especially misleading, since an AppCompatImageView is named like a button. coordinatorLayout and toolbar already match their parameters. Sibling bindings such as CreateGroupBinding, ProgressAvatarBinding, ProfileHeaderBinding2, SelectionDialogBinding and ChatMediaItemBinding have the same mismatch. I'm renaming fields to the parameter names there too, so the convention is uniform and nobody has to map one name to another. I'm going with the parameter names rather than inventing new descriptive ones because the constructor signature is already the contract subclasses follow.

These are public final fields, so any code that reads btnAddAddress or btnCurrentLocation will stop compiling. That is probably layout-specific binding subclasses and the fragments or activities using them, and I still need to find and update each one. Types, assignment order and the super calls (0 here, 3 in CreateGroupBinding) stay the same. A build, plus a check that each field holds the object passed in the matching parameter, covers it.